Logging out currently leaves the restaurant's live notification socket open, and it keeps reconnecting after logout. After a backend outage, extra sockets can pile up, and staff-call banners may not reach the screen. Each logout, whether from the dashboard, the chef view or the profile, should end the socket. Order screens should also stop opening a fresh socket every time they are shown.

Right now the Koin module builds GlobalNotificationViewModel as a factory. Every get() returns a new instance, so the instance AppNavigation connects to the restaurant is not the one any logout could reach. I am making it a single. That gives one app-wide owner of the socket, so DashboardViewModel, ChefViewModel and ProfileViewModel can each take it as a constructor dependency and call disconnect() in logout(). DashboardViewModel is built with factoryOf, which fills the new argument by itself. ChefViewModel and ProfileViewModel use explicit lambdas, so each needs one more get(). The chef and orders screens obtain ChefViewModel through koinInject, which does not tie it to the navigation entry. I am switching them to viewModel { koin.get { parametersOf(restaurantId) } } so that a revisit reuses the same instance and its socket, and leaving the entry clears it.

The tests need to pin down several things. After logout the socket count drops to 0, and it does not climb again once the retry delay has passed. After an outage, reconnection settles at exactly one opened socket, even though a failed reconnect reports both an error and a close. After the reconnect, a staff call still shows its banner through the shared instance.